Some local names in GameWorld are unclear or misleading, which makes the pickup and C4 drawing code hard to follow. The flag-file reader sizes its buffer with a constant named for a "MIS" file even though it reads the flag file. The trigger-drawing loop uses terse coordinate names, and the C4 block uses cryptic sprite variables such as sw, sh, sa and sb. There is also an unused local `dc` in a later method. Please clean these up so the names say what the values are and dead locals are gone, with no change in behaviour.

The flag-file loader allocates `readBuffer` from a local constant, `MAX_MIS_FILESIZE`, set to 1000. The comment just above it says the whole flag file must fit in that 1000-byte buffer, so the "MIS" prefix only misleads. A plain name like `MAX_FILE_SIZE` says what it is. Both the declaration and the `new byte[...]` use it, so I rename both. The value stays 1000 and the zero-fill loop over `readBuffer.length` is unaffected.

In the trigger-drawing loop, each 6-int entry in `triggerTable` holds x and y at offsets 0 and 1, the state at 2 and a pickupFrames kind at 5. The locals `tx` and `ty` are really the pickup's screen position, so `pickupX` and `pickupY` read better next to `pickupType`, `spriteWidth`, `spriteHeight`, `srcX` and `srcY`. The only other use is the `drawRegion` call, which gets the new names.

The C4 block repeats the same drawing pattern for pickupFrames kind 7, at indices 42 to 45, but with unclear names: `sx`/`sy` for position, `sw`/`sh` for size and `sa`/`sb` for the source offsets. I want it to mirror the loop exactly, so I use `spriteWidth`, `spriteHeight`, `srcX` and `srcY`, and `x`/`y` for the shifted `c4X`/`c4Y`. Reusing the loop's names is fine, because the loop's versions are declared inside its inner block and are out of scope in the `if (c4Placed == 1)` block. The index mapping stays as it is: 44 is width, 45 height, 42 source x, 43 source y. This matches the loop's `pickupType * 6 + 3` for height, and the comment on 42 to 45 stays accurate.

Last, the method that declares `slot`, `vehicle`, `vehicleFrame`, `ec` and others also declares `dc = 0`. I drop it because I believe it is never read. I still need to check that method body for any use of `dc` before deleting it; if it compiles, nothing referenced it.

None of this should change behaviour, so a test only needs to confirm that. The flag file should still load into a 1000-byte buffer, and active triggers and a placed C4 should render at the same coordinates with the same source rectangles as before.